Submitting a qualification currently deletes the entry from the loan store instead of saving it, so submitted qualifications disappear rather than being recorded. Submitting should persist the entry, and the class's comments should describe the store operations accurately.

Right now `submitQualification` calls `loanDataSource.delete(actionableItem)`, and its doc comment says it deletes the entry on the caller's thread. A submit that removes the thing being submitted is clearly inverted. The entry never reaches the store, and any existing copy of it is wiped out. The fix is to call `loanDataSource.save(actionableItem)` instead and keep everything else about the method as it is, including running on the caller's thread. I considered routing it through the injected schedulers, but that would change threading behaviour the bug doesn't ask about.

The comment on `loanRepository` lists three store operations, including delete, that run on short-lived threads. It should now name only save and removeByAccount. `deleteQualificationById` stays as the path for removal, though I still need to check whether `delete` has any remaining callers. A test should submit an entry and assert that `save` is invoked with it and `delete` is not.